A player's overhead name label stays invisible to a viewer after it stops being hidden from them. Once a viewer has been sent the packet that removes the label on their client, the label never comes back, even when the hide condition no longer applies to that viewer, for example after a world change or a state change. Labels should reappear for a viewer as soon as they stop being hidden, while viewers who should still not see the label keep not seeing it.

Today each OverheadEntry keeps a hiddenFrom set. When hide is true for a viewer in the target's world and the UUID is newly added, a class_2716 remove packet with the display's id goes to that viewer only. The entity stays on the server, so the server-side tracker probably still counts that viewer as tracking it. hiddenFrom is cleared every 20-tick window so the packet is sent again. When hide turns false nothing happens, and the tracker has no reason to send a spawn again, so that client never gets the label back. hiddenFrom cannot record this, because it is wiped on every clear.

I will add a second per-entry set, removedFor, that records every viewer sent a remove since this display was spawned and is not touched by those clears. When hide is false for a viewer in removedFor, I discard the display with method_31472 and break out of the viewer loop, since the entity is now gone. The existing path then probably builds a fresh display on the next tick, and the tracker spawns it for everyone. The new entry starts with empty sets, so still-hidden viewers get the remove again. I could send spawn and metadata packets to that one client by hand, but that would duplicate the tracker's work and could fall out of sync. A discard costs a brief respawn for other viewers, and only when someone is unhidden. removePlayer must also drop the leaver from removedFor, next to hiddenFrom, so a rejoin starts fresh. The other copies of this bridge in the project need the same edit.

A test should hide a label from a viewer, then clear the hide condition, and check that the label comes back on that client. It should check that the label stays hidden from other viewers who are still hidden, and that a rejoining viewer does not trigger a needless rebuild.